The vaccine list binders expose callbacks with meaningless numbered names like onItemClickListener3, onItemClickListener4 and onItemClickListener5. Readers cannot tell which tap each one handles or how the month-level callbacks map to the item-level ones. They should be named for what they do: add/remove and check.

In AddVaccineItemBinder, onItemClickListener5 fires when btnAdd is tapped. It passes the item and the bindingAdapterPosition read at click time, so the position can be NO_POSITION if the row was removed. AddVaccineMonthItemBinder relays it through onItemClickListener3 to AddVaccineActivity, and that handler toggles add or remove. Separately, VaccineMonthItemBinder forwards VaccineItemBinder's checkListener through onItemClickListener4 to VaccineFragment. The numbers carry no meaning, and they sit next to a real onItemClickListener that opens the vaccine URL, which invites mix-ups.

I'm renaming rather than adding aliases, because these are plain public vars and a full rename keeps a single name. The add/remove pair gets the same name, onAddOrRemoveClickListener, in both the item and month binders, so the relay reads as a straight pass-through. onItemClickListener4 becomes onCheckClickListener. The assignments in AddVaccineActivity and VaccineFragment need updating too. Behaviour doesn't change, including the nullable no-op when nothing is set, so compiling and a quick tap check are the main verification.